When a request template contains an MD5 placeholder, the list of nodes recorded for checksum checking holds the wrong names. Today it records the name of the handler object rather than the name of the XML node that holds the placeholder. The verification step that reads this list then looks for nodes that do not exist in the message. The recorded names should be the actual element tag names, for both the common ESB request builder and the common request builder.

In the template-filling loop, each `{...}` placeholder in a node's value is replaced by calling `getParamValue(name, bh, md5)`. For names that start with "MD5", that method does not substitute anything. It only appends to the `md5` buffer, comma-separated, and the value it appends is `bh.getName()`. That is the BasicHandler's name, not the element being built. Every MD5 placeholder is therefore registered under the same handler name, whichever node it sits in. Whatever later uses the buffer to find the nodes to hash will miss them. The sibling class `WsImpStringForCommon` has the same bug, where it appends `classProperty.getName()`.

The caller already has `tagName` in scope while it processes the node, so I'll pass it into `getParamValue` as a new parameter and append that name. I prefer this to reading the name off `bh`, because the handler doesn't know which element is current. `getParamValue` is public, so any other callers need a look and must pass a tag name too. In `WsImpStringForCommon` the MD5 handling is inline, so there I only swap in `tagName`. The comma-joining logic stays the same, so several MD5 nodes still make an ordered list. A test should build a template with MD5 placeholders in two different elements and check that the buffer holds exactly those two tag names, in document order, separated by a comma.